The Compose dispatch lambdas call the runtime through opaque one-letter members: Unit.a, RecomposeScopeImplKt.a, ComposerImpl.P, S, g, i, M and j0, and single-letter resource helpers. Reading or reviewing a case means guessing which runtime operation each letter is. I want these call sites to use the real Compose and Kotlin runtime API names, with the runtime's own parameter order and arity. Behaviour must stay exactly the same: same skipping, same remember caching, same changed-flag words, same return value. The same calls appear in other screen lambdas, and those should read consistently too.

Right now ScreenDispatchLambda.invoke copies classId, first, second and number into locals and switches on classId. Every case returns one shared unit local, which is set from Unit.a. Most cases cast the two fields and call a composable, passing RecomposeScopeImplKt.a(number | 1) as the flag word. Ids 9, 10 and 17 use number as a real argument and pass a(1) instead. Id 3 applies the low bit outside the call. Ids 11, 13, 14 and the default case gate their body with composerImpl.P(flags, hasChanges) and fall back to composerImpl.S(). Id 13 also caches its click handler with g, i, M and j0. None of these names tells the reader what happens. It is only clear once you know they are the runtime's unit instance, the changed-flag update, the should-execute check, skip-to-group-end, changed, changedInstance, rememberedValue and updateRememberedValue.

So the problem is readability, not behaviour. I am going to rename each call to its runtime name: Unit.INSTANCE, updateChangedFlags, shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. The other files in this set get the same treatment: HomeLayoutContent, ComposeContentLambda7 and DayColumnRevealContent. There the node-building calls also become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Other files in the project probably use the same pattern and still need a look.

The hazard is argument order. P takes the low-bit flag first and the boolean second. The runtime's shouldExecute takes the boolean first and the int second. A plain find-and-replace would compile only if the types happened to line up, and here they do not: an int and a boolean would clash. Even so, I want every gate to end up as shouldExecute(hasChanges, flags) and never the reverse. The resource helpers also differ in arity. The color and dimension lookups become colorResource(id, composer, 0) and dimensionResource(id, composer, 0), and that trailing 0 is the changed word the named functions expect. I considered leaving the letters alone and relying on comments, but the comments already drift from the code, so naming the calls is the durable fix.

I am not renaming everything. AnnotatedStringResolveInlineContentKt.a, CompositionLocalKt.a and b, ComposableLambdaImpl.b, the TextKt and IconButtonKt calls, and the modifier helpers such as PaddingKt.f and SizeKt.v keep their current names. Composer.Companion.a, the empty sentinel, stays too. I only touch members whose runtime name I am sure of, and that keeps the risk contained.

Some edge cases need to come through unchanged. Id 3 still computes updateChangedFlags(number) | 1, with the OR outside the call, unlike the other cases. Ids 9, 10 and 17 still pass updateChangedFlags(1). Id 14 still passes a literal 0 to the item provider. In id 13, the bitwise OR between changed and changedInstance must stay non-short-circuit, so both slots are recorded on every pass. A new UserActionInvoker must still be stored only when something changed or the slot is empty. The default case must still fail at the Function0 cast for unknown ids.

A test should pin down the behaviour rather than the names. For each gated case, it should check that the body runs when the changed word's low two bits are not 2, and that skipToGroupEnd runs when they are 2 and skipping is allowed. For id 13, it should check that the remembered handler is reused across recompositions until onUserActionPressed or userAction changes. For the plain forwarding cases, it should check that the callee receives number | 1 after updateChangedFlags. Every id should return Unit.INSTANCE.